NetControlActivity switches the non-WIFI refresh toggle by passing bare numbers (4 for on, 1 for off) to SwitchView. These are unexplained magic values that silently tie the activity to SwitchView's internal encoding. The calls should name the on and off states explicitly, so the code reads clearly and stays correct if the encoding changes.

In NetControlActivity, the toggleToOn callback calls mSwitchView.toggleSwitch(4) and toggleToOff calls toggleSwitch(1). Each then stores the preference through sp.setIsRefreshInNoWIFI and shows a toast. The numbers only work because SwitchView defines STATE_SWITCH_ON as 4 and STATE_SWITCH_OFF as 1. Those constants are private, so callers had no choice but to copy the literals. Nothing at the call site says what 4 or 1 means, and if SwitchView ever renumbers its states the activity breaks without any warning.

I'll make the two constants in SwitchView public static final and use them in both callbacks. The values stay 4 and 1, so runtime behaviour is unchanged. I prefer this to an enum or separate on/off methods because it changes the least: toggleSwitch keeps its int signature. Other places that pass raw numbers to toggleSwitch probably exist and deserve a look. A quick check should confirm that toggling still updates both the switch visual and the stored preference.